On the book VIP screen, when the server's reply to the request handled under code 3 cannot be parsed, the view gets no callback at all, so the user is left waiting with no feedback. An unparseable reply should be reported as "操作失败", the same as a non-zero result code.

Today each branch of the response handler parses the body into a CommentBookVipEntity with ParseJson.getPerson and calls the view only if the result is non-null. Code 0 leads to a success callback, and any other code leads to returnError(code, "操作失败"). A null parse falls through silently. The existing comment says this gap exists for codes 2 to 5. Of those, code 3 is probably the only one the presenter actually sends, so that is the branch where the gap matters. I am adding an else to the code 3 branch that calls returnError(code, "操作失败"). I am also narrowing the comment so it describes codes 2, 4 and 5 as unsent.

I could pull the parse-and-dispatch step into a shared helper. Instead I am keeping the edit minimal and matching the same null-parse fix in the sibling presenters. The paths for a non-zero code and for success stay as they are. A test should feed code 3 an unparseable body and check that returnError(3, "操作失败") is called once. It should also check that the existing success and non-zero-code outcomes are unchanged.